The hand-written serializer for WebLoginResponse, like its siblings for TextResponse, StoryTeaserSettings and TextWidgetSettingsResponse, only works against one particular build of the model classes. It leans on kotlinx.serialization's internal descriptor class and on members of the model that only exist with that build's naming. If the module or variant name changes, or the models are compiled differently, these serializers stop compiling. I want them to build their descriptors and read and write their fields through ordinary public API and the models' normal constructors. The JSON shape must stay the same: optional, nullable "email" and "slug".

At the moment the descriptor is a PluginGeneratedSerialDescriptor built with the serializer itself as the owner and two elements, "email" and "slug", both added as optional. Serialization delegates to a static method on WebLoginResponse named `write$Self$app_6_58_0_wlRelease`. It is unclear why the name has that form, but it embeds what looks like a module or variant name. Deserialization runs the usual decode loop, builds a `seen` bitmask, and then calls a four-argument constructor `WebLoginResponse(seen, email, slug, null)`. None of these is something the model exposes as ordinary API, and the descriptor class lives in kotlinx.serialization's internal package. That coupling is the real problem.

The fix is to make the serializer self-contained. The descriptor should come from buildClassSerialDescriptor with the same serial name. Each element takes its descriptor from childSerializers() and is marked isOptional = true, so the nullable-string element descriptors are real rather than placeholders. Because the builder calls childSerializers() while it runs, I make the descriptor `by lazy`. That keeps initialization order inside the object from mattering. Writing moves into a private writeSelf. For each index, it encodes the value with encodeNullableSerializableElement when shouldEncodeElementDefault says so or when the value is non-null. This mirrors the usual skip-defaults behaviour, on the assumption that null is the default for both fields. Reading ends with the named-argument constructor, passing email or slug only when its bit (1 or 2) is set in `seen` and null otherwise. The casts back to String? need an unchecked-cast suppression on deserialize and writeSelf.

One edge case needs care. Once the constructor is called this way, an absent element and an explicit null both produce null. The existing comment about the mask letting the constructor tell those apart no longer describes real behaviour. That is fine only if WebLoginResponse's declared defaults for email and slug really are null, and I still need to check the model. If either had a non-null default, absent keys would now decode differently, and writeSelf's "non-null means non-default" test would be wrong. The UnknownFieldException import from kotlinx.serialization goes away. I still need to confirm the decode loop's fallback branch resolves to something that compiles. The StoryTeaserSettings serializer imports a project-local app.serializers.UnknownFieldException, so this file probably relies on a class of that name in its own package.

The same treatment applies to TextResponseSerializer, StoryTeaserSettingsSerializer and TextWidgetSettingsResponseSerializer. For each one, the element order, mask bits and named constructor arguments must line up, and the unusual serial names "_hideMobile" and "md_text" must stay spelled exactly as they are. Any other serializer that calls a `write$Self$...` member or the mask constructor needs the same treatment. Otherwise it breaks as soon as those members disappear.

Tests should check that the descriptor keeps the same serial name, element names, element count and optional flags. An empty JSON object should decode to both fields null. A single present key should set only that field, and explicit nulls should decode to null. A full round trip should preserve both values. Null fields should be omitted when defaults are not encoded and written as null when they are.